The view IDs used by the dish-menu adapter item still follow the old snake_case style (item_layout, item_name and so on). The project is moving its layout IDs to camelCase, so this adapter item has to look its views up under the camelCase IDs. Otherwise view lookups break or drift out of sync.

DishesMenuAdapterItem binds seven views through ButterKnife @BindView annotations: itemLayout, itemId, itemName, itemAction, itemIcon, itemDetail and itemDishes. Each annotation points at a snake_case resource ID such as R.id.item_layout. The layout IDs are being renamed to camelCase across the project, and each new ID matches its field name. After that rename the old R.id constants are probably gone, so these annotations would stop compiling. I only swap each annotation to the matching camelCase ID. The field names and types stay exactly as they are, so no other code in the class needs to change.

The companion DishesMenuAdapterItem_ViewBinding looks up the same IDs through Utils.findRequiredViewAsType, so it has to move in step. So does the ListItemBinding2 view binding, and the ConsumptionRecordAdapterItem and its binding follow the same pattern. The layout XML for these items still needs a look, to confirm each android:id now declares the camelCase name. A test should inflate the item layout and bind it. It should check that all seven views resolve with the right types and that none raises a missing-view error.